Several test classes each carry their own way of opening a row in the More tab, and the copies disagree. Some look up the opened screen by a hardcoded activity id such as "moreNum2" or "moreNum7". Others take whatever is current in tabMore's group, and they tap the row in different ways. The cause of a failure then depends on which copy a test uses, and every caller has to know ids that don't matter to it. I want one shared way of opening a More row by its position and getting back the screen it shows. AccountTest's callers should pass only the menu and the row.

Right now AccountTest's private moreRow takes a mainMenu, a position and a string id. It switches to tab 4 with Host.tab, taps the row in the "moreMain" activity through the local row helper, and then fetches the activity stored under that id from tabMore's LocalActivityManager. It does this with an unchecked cast. The callers have to know the pairings: row 2 with "moreNum2", row 4 with "moreNum10", row 8 with "moreNum7". Those pairings are implementation details of tabMore. MyCarsTest, AccountSettingsTest and MoreMenuTest each have their own version. Some tap with a null view, some build the row view from the adapter first, and some read tabMore.FirstTabHGroup's current activity instead of an id.

I'm moving the behaviour into Host as two calls. moreMenu selects the More tab and returns the moreMainDark registered as "moreMain". moreRow taps the row the way the list does, passing the adapter's view for that row, runs the looper for 500 ms, and returns the current activity of tabMore.FirstTabHGroup. I prefer the current activity over the id lookup because the id is the part callers shouldn't need. The current activity also covers AccountSettingsTest, which finds its row by label and has no id to offer. AccountTest's moreRow then shrinks to a one-line wrapper, loses its third parameter and the @SuppressWarnings, and no longer needs the tabMore import.

One thing to keep in mind is that returning the current activity assumes the tap actually pushes a new screen onto FirstTabHGroup. If a row opens something outside the group, the caller would get back whatever was already on top, and its cast would fail later. The tests that call moreRow with row 2 and then tap row 2 of the settings screen's own list still go through the local row helper, so that helper stays. MyCarsTest also has a returnTo that walks two parents up to reach mainMenu. I'm generalising it into Host.popupClosed, which climbs parents until it reaches the top, so it doesn't depend on how deep the nesting is.

The callers at rows 2, 4 and 8 should still get appSettingDark, carShareSettingDark and userCertDark under the new lookup. The existing assertions already pin that: the settings row leads to demosAlert, the share list is found, and cert shows "demo". MoreMenuTest's loop over every row and its screen class is the broader check that position-to-screen mapping holds through the shared helper.